The store that persists projects, tracks, takes, effects, intervals and subtitles still uses the old names for the logging helper, the unique-track-name service and the decibel level constants. Those helpers are being renamed across the app, so this file no longer matches the rest of the code and will stop compiling once the old names go away. The file should use the new names throughout and keep its behaviour exactly as it is. The same log messages and the same error handling should stay. Default volumes written for imported, recorded and new tracks must be unchanged.

Today ProjectStore reports failures through `Logger.errorWithTag(TAG, ...)` and, in the ruler-type lookup, `Logger.error(...)`. Those calls cover failed inserts into the project, track, effect, interval and subtitle tables, failed updates of subtitles and intervals, and null arguments. It gets unique track names from `TrackNameRegistry.getInstanceForContext(MusicProApp.getInstance()).makeUniqueNameInProject(trackName, scene.getKind())`. For default volumes it reads `DecibelConverter.IMPORT_DEFAULT.getValue()` for imported tracks. It reads `DecibelConverter.RECORDING_DEFAULT.getValue()` for `take_volume` when it inserts a take and for `track_volume` when it creates a new track row. None of that behaviour is wrong. The problem is naming. Across the app the logger is becoming `LogUtils`. The decibel constants are being expressed as levels with weights. The unique-name logic now sits behind `ProjectManager`. Other classes are moving at the same time: RecordingFragment, PurchaseFlow and MediaCodecUtil are already on `LogUtils`, and MediaItem is on `UNITY_LEVEL.getWeight()`. So this file has to follow, or the build breaks once the old symbols disappear.

The logging part is mechanical. Every `Logger.errorWithTag` becomes `LogUtils.errorWithTag`, `Logger.error` becomes `LogUtils.error`, and the import is swapped. The message strings stay exactly as they are, including "Cannot insert the data", "Cannot update the subtitle.", "insert subtitles error.", "insert table error." and the two `getProjectRulerType` messages. The control flow around each call stays too. Some failures return 0 or `sortOrder`, and others throw `IllegalArgumentException` or `NullPointerException`. I keep each one as it is.

The volume constants need the most care, because they decide what gets written to the database. The recording default maps to `UNITY_LEVEL.getWeight()`, and MediaItem's default `velocity` is being moved to the same constant. That suggests unity is the neutral recording level the old constant represented. The import default maps to `HALF_POWER_LEVEL.getWeight()`. I still need to check that `HALF_POWER_LEVEL.getWeight()` returns the same integer that `IMPORT_DEFAULT.getValue()` did. I also need to check that `UNITY_LEVEL.getWeight()` matches the old recording default. If either value differs, newly imported or recorded tracks would start at a different loudness than existing ones. Stored `track_volume` and `take_volume` values would then no longer be comparable between old and new rows. The renamed accessor could also scale differently, for example a weight against a raw value, so I'll read the `DecibelConverter` implementation rather than trust the names.

For the unique name, I could keep a thin `TrackNameRegistry` wrapper to limit churn here. But the other files already use the new names directly, and a leftover alias would just be one more name for the same thing. So I call `ProjectManager.getInstanceForContext(MusicProApp.getInstance()).makeUniqueNameInProject(...)` directly. It probably needs to keep the same signature and the same suffixing rules, which I want to confirm. The `project_id` value passed in is still `scene.getKind()`, unchanged.

Beyond this file, any remaining references to `Logger`, `TrackNameRegistry`, `IMPORT_DEFAULT`, `RECORDING_DEFAULT` or `DefaultLevel` elsewhere must be moved in the same change. Otherwise the removal of the old names fails to compile. A project-wide search before I delete anything should catch them.

Tests should pin down the persisted values rather than the names. Calling `insertImportedTrack` should store the same volume the old import default produced. Inserting a take and creating a new track should store `take_volume` and `track_volume` equal to the old recording default. Creating a track whose name already exists in the project should still give the same uniquified name. A failed insert should still return 0 or throw exactly as before.